The generic base view holder used across the adapters carries a name, onCanceledRequested, that says nothing about what it is. It reads like a callback, so the adapter's cast contract and method signatures are hard to follow, and so are the subclasses that extend it. The base type should be renamed across the codebase so its name plainly says it is a view holder that binds an item. Adapter behaviour must not change.

This adapter class extends WakeLock. It creates holders through delegate.IPackageStatsObserver$Stub, passing a setWatermarkEnabled built around the adapter. onBindViewHolder receives the framework's FragmentManagerState$1.newArray holder and casts it to onCanceledRequested before calling bindHolderAt. The doc comment warns that the cast throws ClassCastException for any other holder type. The type works fine. The trouble is its name: onCanceledRequested suggests a cancellation callback, which makes that doc comment and the createHolder and bindHolderAt signatures misleading.

I am renaming the type itself to ItemBindingViewHolder. I am not adding an alias or a wrapper subclass. A second name for the same base class would leave the confusing one in use and split the hierarchy. Every reference has to move together: the cast in onBindViewHolder, the local holder variables in onCreateViewHolder and createHolder, the return type of createHolder, the parameter of bindHolderAt, and the Javadoc. The Kotlin subclasses also need updating, including IMapFragmentDelegate and GeofencingRequestBuilder, which pass their binding's root or container view to the generic supertype. The abstract click-holder base, createAndAddCallback, becomes ItemClickViewHolder and now extends ItemBindingViewHolder. The remaining subclasses and any imports still need a look.

Runtime logic is untouched. The flagA and flagB counter arithmetic, the try and rethrow blocks, and the items.get bounds behaviour all stay as they are. The cast still throws for foreign holders. A test should confirm that binding a holder from createHolder calls bind with the item at the given position, that passing an unrelated holder still throws ClassCastException, and that the project compiles with no references left to the old name.